The home block overlay and its quick buttons do not work end to end. The quick-button plugin is never hooked up when the main screen starts, and the block window service calls dialog, package-filter, icon-loader and channel methods whose names do not match the APIs it builds against. When Dart asks for the home block window, the overlay should appear with the remaining time, the white-noise title and the quick-button checkbox. Button taps (white-noise play/pause, back to the allowed tab, launching an allowed app) should reach Dart on the quick-button channel, and the banned-app dialog should show an OK button.

Right now BlockWindowService reaches four collaborators through names that do not fit them. The banned-app dialog is built with AlertDialog.Builder and its OK button is added through a method called `h`. The allowed-app check goes through `PackageFilter.hasPackage`. Overlay icons load through `iconLoader.load`. Every message to Dart goes through `QuickButtonPlugin.channel.send`. It is unclear what `h` and `send` are meant to be. The Builder's real method for an OK button with no listener is setPositiveButton, and a Flutter MethodChannel posts a call with invokeMethod. As written, the service does not line up with the types it uses, so the overlay path cannot run.

The wiring in MainActivity is a second cause. The lines that create QuickButtonPlugin and call setupChannel with the messenger are commented out, as is the import. `QuickButtonPlugin.channel` is static, so until setupChannel runs it is probably null. Any tap on the overlay would then fail, and Dart could never ask for the window in the first place. I need to turn that registration back on. BlockLockService has the same problem: it sends "stopStudy" through a separate ChannelHolder. I want it on `QuickButtonPlugin.channel.invokeMethod` too, so every quick-button message uses the one channel the plugin sets up. A second holder could drift from the channel Dart actually listens on. BlockLockService's notification code also uses names that do not fit its types. I'll move it to the ordinary NotificationCompat builder setters and NotificationManagerCompat, keeping the fixed id 609.

For the package filter and the icon loader I'll use the names the helpers expose, `containsPackage` and `loadAsync`, and keep the logic around them as it is. The allowed-app condition still exempts settings, com.samsung.android and permission packages. A non-exempt package with no launch intent is still treated as a system component. The icon callback still goes through weak references to the overlay view and the button. It only updates when `BlockWindowService.overlayView` is still the same view, so a rebuilt or removed overlay never gets a stale icon. Because loadAsync is asynchronous, that guard matters.

The message names stay exactly as they are: "startAOSApp", "allowedTab", "startWhiteNoise", "stopWhiteNoise" and "stopStudy", each sent with true. The Dart side switches on these method strings, so renaming any of them would quietly break it. The two white-noise toggles keep their current behaviour. Each flips `whiteNoisePlaying`, swaps the play and pause icons, and sends start or stop to match. invokeMethod is fire-and-forget here, with no result handler, which matches how the service already treats these notifications. The calls come from click handlers, so they should already be on the main thread, which a MethodChannel expects.

Both banned-app dialogs, the main one and the fallback one, need the same setPositiveButton call with a null listener, so the OK button just dismisses. I'll leave the title and message built from the app label unchanged.

A Robolectric test should play the channel the way Dart does. It calls "startHomeBlockWindow" with app_time "3723000", return_on true and a white-noise title, and checks that BlockWindowService is the service started. With the activity paused, it runs the service and checks that the overlay is shown, the remaining time reads "01 : 02 : 03", the title appears and the quick-button box is checked. It then taps the pause button, the white-noise layout and the back button. Dart should receive exactly "stopWhiteNoise", "startWhiteNoise" and "allowedTab" in that order, and the app's own activity should be opened. Finally it sends "stopHomeBlockWindow" to tear the window down.